The points and wallet tests, and the shop tests that share their login helper, are unreliable. Login relies on fixed pauses and a blind "back" to dismiss the first-visit gift screen that the home tab opens after sign-in. When that screen shows up late or early, the back press lands on the wrong screen and the tap on the person tab misses. The wallet tests also read the balance before it has loaded. Login and the wallet checks should wait for the screen they actually need, so these journeys pass every time.

Today `login` builds a fixed list of steps and hands it to `Phone.run`. The list waits 8, signs in by password, waits 3, presses back, waits 1, taps `iv_person_tab` and waits 2. The back press is there to close the first-visit gift that the home tab opens over MainActivity. Nothing checks that the gift is actually on screen when back is pressed. If the gift arrives after the 3-second pause, back acts on MainActivity, and the gift may then cover the tab being tapped. If it arrives sooner, that only costs time. The timing guess is the fault.

I am keeping the scripted steps up to `tap loginBtn` and stopping there. After that, I use the existing `until` helper to wait until `phone.current()` is an `OpenGiftActivity`. Then I call `back()`, tap `iv_person_tab` and `await(1)`. Waiting on the activity is better than raising the fixed pauses: a longer pause only moves the race, and it slows every test that logs in. The ShopTest journeys also go through `login(user)`, so they get the same fix. With the steps passed straight to `Phone.run` through `Arrays.asList`, `ArrayList` and `List` are no longer needed. If the gift never appears, for example because the account has already seen it, `until` will probably time out and fail. That failure is clearer than a stray back press, but it does mean each test needs an account that has not seen the gift yet.

That is probably why every test moves to a fresh phone number. `13900000028` becomes `13917170028`, and the same is done for the 128, 029 and 129 users here and for the 027 and 127 shoppers in ShopTest. I have not confirmed what the old numbers collide with, whether seeded data or earlier runs that already used up the first visit, so that still needs a look. The new numbers share one prefix, which keeps them clearly tied to these tests.

The wallet tests had a second race. They waited on `PointsWalletTest::loaded` and then asserted that `tv_name` reads "100". That predicate probably goes true before the wallet's own data fills the view. So I wait until `text(phone, "tv_name")` equals "100" instead. That makes the first assertion the wait condition, and the later `tv_amountToEnter` check runs only on a loaded screen. The over-limit withdrawal test gets the same wait so it never taps `ll_withdraw` on an empty page. The points exchange tests keep `loaded`, since I have no sign that they race.

The tests should pin down three things. Login reaches the person tab only after the gift has been seen and dismissed. The wallet balance is asserted only once it shows. The existing amounts and refusals still hold.